The search activity test that follows a user from the result list is flaky. After the follow button is clicked, the test waits only for the server to record the follow. It then refreshes the list and expects the row to still show "已关注". That refresh can happen before the row's own user data is updated, so the row falls back to the old label. The test should wait until both are true.

Today the test clicks `btn_flow` on the second child of the list and asserts the label right away. It then waits with `MuaTestRunner.waitFor` until `Agent.getUserServer().info(first).isFollowed()` is true. After that it calls `notifyDataSetChanged` on the wrapped adapter and idles the main looper. That rebind redraws the row from the adapter's user item. The item's follow flag probably gets set from the server's answer, a little after the server itself reports the follow. If the rebind wins that race, the item is still unfollowed and the row reverts.

I'll add a second condition to the same wait. The item at position 1 of `list.getAdapter()`, cast to `UserBase`, must also report `isFollowed()`. Position 1 in the header-wrapped adapter should be the same item the second row shows. Wrapping that cast in a `HeaderViewListAdapter` lookup isn't needed because `getItem` already accounts for headers. The test should pin down that the label survives a rebind.